When a world is saved and reloaded, a machine that is partway through a recipe loses track of what that run decided. Today the run's state is not written anywhere. That state covers how many of each thing it picked, the chance rolls it made, the items it captured and consumed, and its cost multiplier. After a reload the run can't resume as it was: outputs that depended on those decisions could change or be lost. Running machines should continue exactly where they left off across saves and chunk reloads. Without that, players are never sure what a long recipe will produce.

RecipeStateModel holds everything a run decides when it starts. That is the per-name counts, the rollTokens keyed by string to doubles, the captured item lists by name, the consumedItems list (which may be null), and a costMultiplier. All of it lives only in memory. The controller now keeps its runs as processes that must survive saving. A process can store its recipe id and progress easily, but the state is the part that would otherwise be re-rolled or forgotten. So the state needs a way to write itself to NBT and to rebuild itself from NBT.

I'm putting save and load on the state class itself rather than having the controller or the process reach into its maps. The fields are private behind Lombok, and the state knows its own shape. The process wrapper can then just nest the state's tag under "State" next to "Recipe" and "Progress". Each map becomes a compound keyed by name: "Counts" holds ints, "Rolls" holds doubles, and "Captured" holds one list per name. Item lists go through small helpers that use ItemStack.save with the registries provider and read back with ItemStack.parseOptional. parseOptional tolerates an item that no longer exists by giving an empty stack instead of failing, so one bad entry doesn't break the whole machine.

A few edge cases need care. consumedItems can be null, meaning nothing has been recorded, so I write "Consumed" only when it is set and leave it null on load when the key is absent. That keeps the difference between null and an empty list. The cost multiplier falls back to 1 when "Cost" is missing, which covers older or hand-made tags. Missing compounds for the maps simply yield empty maps, because getCompound returns an empty tag. I'm unsure whether ItemStack.save accepts an empty stack here. It probably needs a look, since a captured list could hold empties.

A test should round-trip a state with counts, rolls, captured lists, a non-null consumed list and a non-default cost, and check equality of every field. A second test should confirm that a state with null consumedItems comes back null, and that a tag without "Cost" loads as 1. The controller's save and load paths also need wiring to call these.